The background upload in the mobile-number edit screen creates a new HTTP client on every request and never releases its connections, success or failure. Repeated edits leak sockets and connection resources. Each request should clean up its connections once it finishes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the multipart request, and either returns or catches the exception, logs it and returns null. Nothing ever shuts down the client's connection manager. Every run of the task therefore leaves its pooled connection and worker resources behind until garbage collection gets to them, if it ever does. Because the client is declared inside the try, no cleanup code after it could even reach it.

I'll move the DefaultHttpClient construction above the try so the variable is in scope afterwards. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Using finally rather than putting the shutdown at the end of the try means the error path, which returns null, releases connections too. I considered sharing one long-lived client, but that would change threading and lifecycle for the whole activity. Per-request shutdown is the smaller fix.

One thing to check: the finally block runs before the method returns, so any reading of the entity must finish inside the try before returning. It probably already does, but I should confirm. A test should run the task against both a successful and a failing endpoint and check that the connection manager is shut down in both cases.